Two ticket-page flows misbehave. When the cloak-return dialog is open and the consume dialog opens over it, confirming the cloak return afterwards reports the wrong dialog tag and loses the ticket it was for. After a theme switch such as turning on dark mode, the follow-up finish dialog does not come back. Separately, leaving a ticket page within a second, or sending the app home and returning, can still pop up the gate-pass or unlock sheet for a page the user has left. Each dialog should answer for itself and survive re-creation, and a left page should open nothing. Tests should cover both.

Right now `Dialog` takes its `optionTag` as a constructor argument and answers its buttons with `mTag` and `mPassThroughBundle`. Those live in the companion object, and the class comment says the last call decides what the next dialog shows. When the consume dialog opens over the cloak-return dialog, the return dialog's result goes out with the newer dialog's tag and bundle. On re-creation the fragment framework needs a no-argument constructor, so a constructor-only `optionTag` cannot survive it. I want the option tag and the pass-through bundle kept in the dialog's own arguments, with `show()` copying in the current bundle. The result tag should be the fragment's own `tag`. The passcode input should be attached when the passcode field is visible, not when a shared flag says so. `onDestroy` in `Dialog` and in `BaseBottomSheet` frees the reservation even during a configuration change, so I skip that when the activity is changing configurations.

The one-second `postDelayed` blocks in `TicketPageFragment` and `SmartTicketFragment` run even after the fragment is gone or its state is saved. They should return early when `!isAdded || isStateSaved`, which covers both backing out and going to the background. A cancelled handler would also work, but this guard is local and needs no stored runnable. In `TicketPageBaseFragment`, each send click adds a new observer on top of the old one for the same result key, so I remove the previous one first.

The first test should open the return dialog, open the consume dialog over it and cancel it. Then it confirms the return and checks that `returned[0]` is "41", the ticket at the passed-through position. After a night-mode configuration change, the finish dialog must still be found. The second test should click back on two pages in turn, wait a second each time and find no `BaseBottomSheet`. It then pauses and stops the app within the second, resumes it, and again finds no sheet.